The debug screen for checking directions has fallen behind the shared map-fragment base class, the main activity, its presenter, the address layouts and the driver trip state, whose APIs have been reworked. As it stands, the fragment refers to hooks, helpers and trip constants that no longer exist, so it cannot take part in the build. The screen should keep behaving as before on the reworked APIs: top panel, footer, map taps, address pickers, fixed-price calculation and the submit guard. The goal is to keep this check usable while the rest of the map screens move over.

The direction check fragment builds its UI through an inner map helper that overrides getTopLayout, getOverlayView and getFooterLayout. It wires map taps in an onMapReady override that does not call the base class. It also installs the helper from createMapHelper and builds its arguments with BaseMapFragment.createArguments. Outside the map code it relies on activity.canSubmitRequest, on the presenter's openAddressSearch, and on ToAddressLayout.actionView. For the trip state it uses constants nested in BaseTrip and calls formData.setEventFlag. All of these have been renamed or moved in the shared code, so the fragment has to follow.

For the helper I am mapping each old hook to the new one by what it returns. The top panel, check_direction_layout_top, goes out through createInfoView. The overlay slot still returns null, now through createClusterView. The footer, check_direction_footer_layout, goes out through showView. That last name is unclear for a method that hands back a view, but it is the hook the base class now offers for that slot, so I match it rather than invent an adapter. The helper is installed from initDefaultMapHelper, and the factory moves to createMapArguments. The arguments it passes stay the same: title, layout id, -1 and the two true flags.

The map-ready step needs the most care. The new hook is initMap(GoogleMap, View). ManualTripFragment, also being moved over, calls super.initMap first, so I do the same here, before setting this helper as the click listener and clearing the car markers. The old override skipped the base call. I could keep skipping it, but that would quietly drop whatever the base class now prepares on the map. The container argument is only passed up to super; nothing here needs it. The comment saying map taps go to this helper until onChildAttached clears the listener still holds, because that ordering does not change.

The rest is mostly mechanical. The address pickers call openSearchAddress with the same SearchDirection and current address. The "to" layout shows its iconLayout where it used to show actionView. The direction checkbox is tagged with DriverState.TripOfferDisplayMode.ADDRESS. The form data's role is DriverState.TripRole.USER. The fixed-price calculation type is stored through setConfig, using DriverState.ConfigKey.CAR_CALC_TYPE and the ordinal of DriverState.CalcType.CAR_CALC_FIX_PRICE. The submit guard becomes activity.hasConnectedOperator(). That is probably the same precondition under a clearer name, but I want to read its body to be sure it still blocks submission in the same cases.

There is one edge case to watch. Ordinals are stored, so if CalcType orders its values differently from the old enum, any code that reads this key back would see a different type. I should check that CAR_CALC_FIX_PRICE keeps its position, or that readers use the same enum. I also need to confirm that no other subclass of BaseMapFragment or user of these helpers still overrides the old hook names. Without an @Override match, a stale override would just stop being called instead of failing loudly.

A test should pin down several things once the screen opens. The top and footer views come from the two expected ids, and the overlay is null. After the map initialises, a map tap reaches the helper. Submitting with no connected operator does nothing, and no progress dialog appears. The checkbox tag equals ADDRESS. A fresh form has role USER, a new random trip id, and the fixed-price ordinal under CAR_CALC_TYPE.